Screens that link to the funds area (deposit, withdrawal, or the hub where you pick between them) have no shared way to get there from the account layer. Callers need one entry point that takes a mode and opens the right screen, so navigation stays consistent.

Today AccountManager only handles account-side work. I can see a repository call that posts its result data as a sticky EventBus event. It has nothing for reaching the deposit or withdrawal screens, so any caller wanting those has to know the three activities and pick one itself. DepositActivity, WithdrawActivity and ChooseDepositWithdrawActivity each seem to have a static startActivity(Context), so a small dispatcher on the manager is enough. I'll name it toChurujin, after the pinyin for deposit/withdrawal. It takes a Context and an int mode: 2 opens deposit, 1 opens withdrawal, and anything else opens the hub. I'm making the hub the fallback rather than throwing on an unexpected value because it is the safest place to land. I'm not adding an enum because callers probably already pass these integers.

This needs imports for Context and the three activities. The callers that should route through this still need a look. A Robolectric test should pin the mapping: call it with 2, 1, 0 and some other value, then check the next started activity's class name each time, the same way the login tests read getNextStartedActivity.